Several Robolectric test classes each carry their own copy of the same UI helper steps. The steps are: filling in the login form and tapping login, firing a pull-to-refresh on a SwipeRefreshLayout through its private listener, and picking an entry from the GXPopupWindow drop-down a tap just opened. The notification, epidemic-prevention and security tests contain identical copies of the popup picker. The login-form steps also appear twice, once in the shared support object and once in the start-and-login test. I want each of these gestures to live in one place in the shared test support, so that a change to the login screen or the popup touches only one spot.

The shared test support object already has small gesture helpers like tap, waitUntil, settle and texts. Its logInToMain fills username_et, password_et and code_et itself, ticks privacy_policy_cb and taps login_btn. StartAndLoginTest has a private logIn that does exactly the same five steps. NotificationTest, EpidemicPreventionTest and SecurityTest each define a private pickFromPopup. That function casts Robolectric's latestPopupWindow to GXPopupWindow, then measures and lays out its recyclerView at 600 by 1200, and taps the child at the given index. HomeTest fires a refresh by setting isRefreshing and then calling the OnRefreshListener it reads from the private mListener field by reflection.

I will move each of these into the support object as a plain function: typeLogin, pullToRefresh and pickFromPopup. Each keeps exactly the body the tests use today, so behaviour does not shift. logInToMain then calls typeLogin with server.lastCaptcha() after it has waited for a captcha. StartAndLoginTest keeps its private logIn as a thin wrapper, because its callers rely on the captcha defaulting to server.lastCaptcha(). The shared helper takes the server-independent captcha as a nullable String, and the wrapper passes that straight through. I choose plain functions on the support object over a base test class because the tests already call AppTestSupport directly, and a base class would only add coupling.

There are a couple of edge cases. typeLogin calls setText with a possibly null captcha, which is how the old copy behaved. EditText treats null as empty, so tests that deliberately leave the captcha blank keep working. pickFromPopup depends on the last popup opened being a GXPopupWindow; if another popup type is the latest one, the cast fails loudly, as it does today. pullToRefresh still reaches into the private mListener field, so a SwipeRefreshLayout upgrade that renames the field would break it. At least that break now surfaces in a single place.

The call sites need to change as well. The three popup tests switch to AppTestSupport.pickFromPopup and drop their GXPopupWindow, RuntimeEnvironment and shadowOf imports. SecurityTest can also drop its View import. StartAndLoginTest loses its CheckBox and EditText imports, and HomeTest calls pullToRefresh. The support file gains the SwipeRefreshLayout and GXPopupWindow imports. No new test is needed. The existing login, home, notification, epidemic and security tests should pass unchanged, which shows the extracted helpers behave exactly like the copies they replace.